In the bike upgrades list, the slashed (original) price gets its strike-through in a way that wipes out every other paint flag already on that text view, such as anti-aliasing or flags from the layout or style. The strike-through should be added on top of the existing flags, not replace them.

In the view holder bind of BikeUpgradesAdapter, tvSlashedPriceULF has its paintFlags set directly to Paint.STRIKE_THRU_TEXT_FLAG. That plain assignment drops whatever flags the TextView's paint already carried, and the comment above it says so. The likely result is that the slashed price loses flags like anti-aliasing and renders differently from the other text in the row. The fix is to OR the strike-through flag into the current paintFlags. I update the comment so it describes adding to the existing flags.

Because the holders are recycled, binding the same view more than once is a real case. OR-ing the same bit again does nothing, so it does not pile up. Nothing here clears the flag, which is fine since every row's slashed price view gets it set. The price text handling after this, including the empty string for a null price, stays as it is. A test should bind a row and check that the strike-through bit is set and that the flags present before binding are still there. It should also check that binding twice gives the same flags.